In NoteActivity's resetSortUi, the local holding the "learned order" (id) column header is called targetTv. That reads as if it were the active sort column, not one of four headers being reset. The name should match its column, like categoryTv, with no change in behaviour.

resetSortUi looks up each sort header in the note list and sets its right-hand compound drawable to R.drawable.icon_sort. This way only the active column shows an arrow after the reset. The first header, note_textView_head_id, is stored in a local called targetTv, while the category header uses categoryTv. "Target" suggests the column the user just tapped. Elsewhere in the activity, code that picks the active column probably uses a similar word, so the name invites a misreading of what this method does.

I'm renaming the local to idTv so it follows the same pattern as its siblings and names the view it holds. I'm not touching the drawable call, the comments, or the order of the resets. The variable is local to this method, so nothing outside it refers to the name. Behaviour stays the same. No new test is needed.